The shuffle screen misbehaves whenever it needs a localized string. Pressing shuffle on a playlist with no songs should show the "empty" message, and starting playback, whether by shuffle or by tapping a single song, should build a queue titled with the localized prefix followed by the quoted playlist title. These string lookups do not match the type of the shared string keys that other screens now use, so they can fail instead of producing text. Both the empty message and the queue title should resolve reliably, and behave like the other screens that read the same keys.

Three places in ShuffleViewModel turn a lazily held key into text. The empty-songs guard reads ContextKeys.emptyMessage. The shuffle path and the single-item path each read SettingKeys.titlePrefix. Every one of them casts the held value to TextResource before passing it to BaseViewModel.getString. Other composables and view models that read the same kind of keys, such as StringKeys.countLabel, LabelStrings.disabledLabel and KeyRegistry.errorText, are being moved to org.jetbrains.compose.resources.StringResource. So the keys probably hold StringResource values now. If so, the TextResource cast either stops compiling or throws a ClassCastException at runtime, right at the point where the user should see a message or where playback starts.

The fix is to cast to StringResource and import it, keeping the call shape the same. I could loosen getString or wrap the keys in some adapter, but that would hide the type mismatch instead of lining the code up with the type the keys actually carry. It would also put this file out of step with the other files making the same switch. I still need to check that BaseViewModel.getString accepts StringResource, and that no other code in the project still casts these keys to the old type.

The behavior around the lookups does not change. With an empty song list, the message is shown and the method returns before the random pick. Both play paths strip "VL" from the id and build the title as the prefix plus the title in quotes. Shuffle emits a PlayRequest typed PLAYLIST, and a single-item click emits one typed ALBUM. Tests should cover three cases. An empty list produces the empty message and no PlayRequest. A shuffle emits a PLAYLIST request with the expected id and title. A single-item click emits an ALBUM request built the same way.